The request logger has two problems. First, when a full queue of pending log records is hit, the filter makes the client's request fail with a "queue is too large" error. Logging should never break real traffic, so in that case the request should succeed and the log record should be dropped with a warning. Second, sensitive parameters such as password are masked only in form-encoded bodies. JSON and other text bodies are stored with secrets in clear text. They should be masked there too. Records still queued at shutdown should be persisted, not lost.

Today, once the filter has built a request entity, it checks inside a synchronized block whether queue.size() has reached queueMaxSize. If it has, it throws IllegalStateException("queue is too large"), and that exception reaches the client as an error response. The body capture in the reader path takes any textual content type, excluding application/octet-stream and multipart, and stores it verbatim. Form-style masking that produces "password=******" happens somewhere outside that path, so JSON bodies keep the real value. destroy() stops the scheduler and unregisters the MBean but never flushes what is still in the queue.

For the queue, I'll log a warning and skip the add rather than throw. That keeps the bound on memory and leaves the response untouched. For the body, I'll pass the text through sanitizeQueryString, which covers key=value text like text/plain. Then, for each name in paramNamesToSanitize, I'll replace JSON "name": value pairs, whether the value is a quoted string with escapes or a bare token, with the quoted SANITIZED_PARAM_VALUE. I'll wrap the name in Pattern.quote so that regex characters in configured names stay literal. This is regex work, not full JSON parsing, so nested or unusual layouts are probably only partly covered. In destroy(), I'll call saveRequests() before unregistering the MBean and log any failure so shutdown continues.

The tests should pin the JSON body being stored as {"password":"******"} while the handler still sees the real value. They should also check that a text/plain body "a=1&password=secret" is stored masked and that multipart still yields no body. The queue test becomes dropsRecordWhenQueueIsFull: the second request returns 200 and the log contains "queue is too large".